The voice-note playback test checks how many waveform bars are filled while the first, freshly recorded note plays. That note's length depends on real seconds spent recording, so the expected range is not reliable. The bar-progress check should target a note whose duration is known, so the test stays meaningful and stable.

Right now the test records a note, registers media info of 4000 ms for its local path, taps "▶", idles the main looper for 2500 ms, and then asserts that `a.vnWavePlayed` is in 5..15, next to the label check for "0:02". The catch is that the recorded note's length, as the app sees it, probably comes from real seconds elapsed during recording, not the 4000 ms media info. That makes the filled fraction after 2.5 s depend on timing outside the test's control, so the 5..15 window is fragile. The second half of the test sends two notes carrying `audio_duration` 7 and 8, waits for "0:08", plays the second "▶" (the 7 s note) and idles another 2500 ms.

I'll drop the early wave assertion, keep the "0:02" label check, and fold the `vnWavePlayed in 5..15` check into the final assertion alongside "0:08" present and "0:07" absent. That note's duration is fixed at 7 s, so 2.5 s in works out to about 7 of 20 bars, comfortably inside the range. It also confirms the bars follow the note actually playing. A short comment will explain why the check sits there. No app code needs to change.